The playlist item binding still resolves its data-binding variable ids and colors through the app's own BindingVariables and ColorIds holders. The rest of the binding layer is moving to the shared BR of the base UI module and the app's R resources. Until this class moves too, its ids may not match what layouts and callers pass in. Setting the label, title, listener or item could then be silently ignored, and the selected and default row colors may not resolve. The playlist row should bind its variables and resolve its colors through the same id source as the other bindings.

Today setVariable in PlaylistItemBinding2 compares variableId against BindingVariables.label, .text, .listener and .item, and dispatches to setLabelSource, setTitle, setListener and setItem. The LiveData callbacks onLabelChanged and onDownloadingChanged react only when fieldId equals BindingVariables.liveDataChanged. In executeBindings, selectedColor and defaultColor come from ColorIds.color_16 and ColorIds.white when their dirty bits (0x200L and 0x100L) are set. All of these ids come from the local app.res holders, not from the generated classes that layouts and callers use.

The problem is a mismatch in ids. Other bindings already compare against com.midatix.project.baseui.BR and read colors from com.solsalor.app.R. EmptyStoriesBinding2, StoryItemBinding, PlaylistStoriesBinding, the download bindings, StoriesBottomBarBinding and StoryPlayable all follow this pattern. If this class keeps the old holders, any caller setting a variable by BR id can miss every branch. setVariable would then return false, and the row would never get its title, listener or item.

I am switching the imports to baseui BR and the app R instead of keeping the holders and remapping their values. That would keep two sources of truth, and they could drift again. The mapping is not a simple rename, though. The title setter has to answer to BR.currentStory, and the listener setter to BR.handler. BR.label and BR.item keep their names. These must match the variable names the playlist item layout declares. I still need to check that layout before relying on them. For the LiveData callbacks I plan to compare against BR._all. That is probably the id the binding runtime passes when an observed LiveData changes, but I should confirm it against how updateLiveDataRegistration reports changes here. Otherwise label and downloading updates would be dropped.

The notifyPropertyChanged calls in setTitle, setListener and setItem also move to BR, as BR.text, BR.listener and BR.item. These ids need a look next to the setVariable keys so the two agree for each property. I also need to confirm that R.color.color_16 and R.color.white exist in the app module. The FontIds import stays as it is.

A test should set each of the four variables through setVariable with the BR ids and assert that it returns true and stores the value. It should post a value to the label and downloading LiveData and check that a rebind is requested. After executeBindings, it should check that the selected and default colors equal the R.color.color_16 and R.color.white values.